BundleSelectionModel currently asks for a full ServiceContext, even though it only hands that context on to its MonitoringModelService base. The model should depend on the alarm-availability collaborator directly, so it is easier to construct and test and stays consistent with the rest of the monitoring models.

Right now the BundleSelectionModel constructor takes a NamedStateHolder, an AttributeSource and a ServiceContext. The context goes straight into super(nsh, context) and is not used anywhere else. The model's own work is getting publishers such as STATUS from the AttributeSource. So the real dependency is whatever the MonitoringModelService base needs, and that is probably the alarm-availability side. I plan to narrow the parameter to AlarmAvailabilityComponent and replace the ServiceContext import.

This only works if the base class constructor accepts that type. Otherwise super(nsh, context) won't compile, so I need to check or change MonitoringModelService too. Every caller that builds BundleSelectionModel with a ServiceContext has to pass the component instead. I still need to find out whether ServiceContext offers an accessor for it. Other models extending the same base probably need the same change. A test should build the model with a stub AlarmAvailabilityComponent and confirm the publishers still come from the source.